The Firestore collection factories reach the module through methods named only a, b and c. Their doc comments say the same thing, and they speak of "b_2". A reader cannot tell which collection each factory supplies, and it is easy to wire the wrong one. Each factory should call a module method with a descriptive name, its doc should name the collection in plain words, and the factory should keep supplying the collection it supplies today.

FirestoreClientProvider.provideClient calls instance.a(firestore) on FirestoreModule and checks the result with Preconditions.checkNotNullFromProvides. The class comment says this factory uses "a" where its siblings use "b" and "c", and that swapping them changes which "b_2" is supplied. Nothing in that wording says which collection comes back. FirestoreModule is not imported either, so it is probably resolved from the same package today. The module now lives in app.di5 with descriptive methods, so I import it from there. I keep the mapping as it stands: a becomes provideRacesCollection.

The sibling factories need the same treatment. FirestoreBundleProvider maps b to provideProfilesCollection, FirestoreRefProvider maps c to providePublicProfilesCollection, and FirebaseFirestoreProvider maps d to provideFirestore. Each comment should name the collections in plain words. Renaming the factory classes themselves is out of scope. A test should check that each factory's static method returns exactly the collection its module method returns, so an accidental swap between the three gets caught.